Analytics event properties are assembled through several differently named helpers on SensorsEventTracker, such as build, buildParams and buildProperties. Some call sites report through track and others through track2. Every tracking call in the app should build its properties the same way and report through the same path. That keeps event payloads consistent and makes the tracker easier to maintain.

In OpenVipDialog four tracking calls already go through track2, but they build their properties with SensorsEventTracker.build. These are the two purchase-related calls guarded by adapter.selectedPosition < products.size, the close click, and the exposure in onCreate. Other screens use buildParams or buildProperties, and some still call track instead of track2. The helpers appear to do overlapping work under different names. That is probably why payloads can drift between screens.

The fix is to consolidate on a single builder, buildEventJson, paired with track2, and to switch every caller over. This file only needs the builder name changed, because it already uses track2. The other option would be to keep build and alias the rest to it. A neutral name that says what is produced is clearer, and the older helpers can be retired once nothing references them; I still need to check for that. I must keep the named arguments, such as state in onCreate, valid against the new builder's parameter names. Positional order must match too, so I'll check its signature. A test should confirm that each OpenVipDialog event sends the same property keys and values as before.